The villager trade code is hard to read. The per-offer type and its accessors use muddled names: "tool uses" for how often a trade has been used, "recipe disabled" for a spent offer, "compensate" for a use-count operation, and "item to buy" versus "second item to buy". Meanwhile, the NBT compound and list tag classes are moving into the shared core NBT package, so the trade code still points at the old client location. I want the recipe list and the offer type to use short, consistent trade vocabulary and the relocated tag classes. Behaviour, wire format and saved data must stay exactly the same.

RecipeList is an ArrayList of RecipeEntry. It does three things. findRecipe picks an offer the given stacks can pay for. A pair of methods writes and reads the list to and from a PacketBuffer. Another pair loads and saves it under a "Recipes" list tag. Every one of these goes through RecipeEntry's accessors: getItemToBuy, getSecondItemToBuy, hasSecondItemToBuy, getItemToSell, isRecipeDisabled, getToolUses, getMaxTradeUses, compensateToolUses and writeToTags. These names read like leftovers from unrelated code. "Tool uses" has nothing to do with tools, and "compensate" says nothing about what happens to the count.

The need is naming, plus a package move. CompoundTag and ListTag now live in game.core.nbt, so the imports here have to follow. TagUtil stays in client.game.nbt for now. I should check that it still compiles against the moved classes. The trade class in client.game.trade also imports CompoundTag and needs the same import fix.

I could keep RecipeEntry and add new-named delegating methods beside the old ones. I'd rather do a straight rename. Aliases would leave two vocabularies in the code, and the point is to have one. So the offer type becomes Trade. Its accessors become getBuy, getBuyB, hasBuyB, getSell, isDepleted, getUses and getMaxUses. compensateToolUses becomes resetUses, and writeToTags becomes write. RecipeList's element type, local variables and constructor calls change to match. The list class keeps its own name and method names, because callers use them and renaming them doesn't help here.

Behaviour must not move at all. In findRecipe, an index that is both greater than 0 and less than size() is checked directly. That check returns either that offer or null, with no fallback search. Index 0 and out-of-range indexes go to the linear scan, which returns the first offer in list order that matches. Null handling of the second stack also stays as it is. A null secondItem only passes when the offer has no second item to buy. Its stackSize is only read when the offer does have one. I'm only swapping method names inside these boolean expressions, so I must keep every operator and its grouping unchanged.

The buffer format is a protocol the reader and writer must agree on. Each entry is written as the buy stack, then the sell stack, then a presence flag, then the optional second stack, then the disabled flag and two ints for uses and max uses. Read consumes the fields in that same order and builds the offer from buy, second, sell, uses and max uses. If the disabled flag is set, it then calls the renamed reset method. That keeps the current handling of the flag outside the constructor. The NBT side keeps the "Recipes" key and still builds each entry from its compound tag.

Outside this file, every reference to RecipeEntry and its old accessors across the project has to move over. That probably includes the merchant container, the villager logic and the GUI. The trade class itself also needs its renames and import change. A test should round-trip a list with and without a second buy item, and with the disabled flag on and off, through the packet buffer, checking field equality. It should do the same through the NBT write and read. It should also pin down findRecipe: a valid positive index that fails returns null, index 0 searches, an out-of-range index searches, and null versus present second stacks are handled as they are today.